The splash screen's background wait thread is held in a field called `t`. The name says nothing about what the thread does, so anyone reading `onCreate` or `onDestroy` has to trace back to see what is being started and interrupted. The field should have a descriptive name so the activity's lifecycle handling is easy to follow. Behaviour stays the same.

Right now `SplashPage` keeps the thread in a field named `t`. `onCreate` assigns an anonymous `Thread` subclass to it. That thread does the wait off the UI thread and then calls `startActivity` and `finish`. `onCreate` starts it, and `onDestroy` interrupts it so that leaving during the wait cancels the next screen. The logic is fine. The name is the only problem: `t.interrupt()` in `onDestroy` does not tell the reader that it cancels the splash wait. I am renaming it to `waitThread`, which matches the existing comment about "the wait". A broader restructuring, such as swapping in a Handler, would change behaviour, and that is out of scope.

The field is package-private. I still need to check whether anything else in the project reads `t` on this activity, and update those places too. Nothing functional changes. The existing checks still apply: the thread starts in `onCreate`, and `onDestroy` interrupts it before `super.onDestroy()`.